The generated portlet test page, index.jsp, fails when the provider deployment folder does not exist: it loops over the list of deployment files without checking for null. A missing deployment folder should just list no providers. The page should still render instead of throwing.

The wizard writes an index.jsp test page that lists the deployed providers. It walks deploymentFiles, which probably comes from listing a directory. Listing a folder that does not exist gives null, so a loop bounded only by deploymentFiles.length fails on a fresh install with no deployment folder. I am guarding the loop condition itself so it reads deploymentFiles != null && i < deploymentFiles.length. That keeps the generated template small. Wrapping the whole block in a separate if would do the same job, but it adds nesting to a JSP that users read and edit. The generator template that emits this loop, which lives elsewhere, is where the real change happens.

FinishTest already reads the generated public_html/index.jsp and checks that it contains the indextitle resource string. I am reading the file once into a local variable and making both assertions on it. The new assertion pins down the exact guarded condition text, so the null check cannot quietly drop out of the template. The test checks text, so any change to the spacing of the guarded condition will break it.